Several fragments and activities use local variable and parameter names that give no hint of their meaning. Examples are `colorSelected` for a value that is really a dictionary ID, `reclan` for the ad flag, `alllemAn`/`allAn` for the lemon total, and `rekl`/`rekl2`, `example` and `newTextView3` elsewhere. Because of this the preference and cursor code is hard to read, and anyone changing it can easily be misled. These names should be replaced with descriptive ones across the affected classes. Behaviour, preference keys and layout IDs must stay exactly as they are.

In this fragment, `SetID` takes a parameter called `colorSelected` even though it stores a dictionary ID under `SAVE_SLOVAR`. That is the most misleading name here, because the separate colour-saving method sits right next to it. `SetRec(int reclan)` writes the ad flag under `SAVE_AD`. In `onResume`, the lemon counter is read from `settings` where `_id = 1` into `allAn` and shown through `alllemAn`. I'm renaming these to `id`, `posRec`, `allLemons` and `allLemonsView`. For the sibling `SetRec` helpers, the ones that write `SAVE_AD` or "reklam" in the other fragments, I'm using the same name `posRec` so they all read consistently.

I'm limiting this to renames of locals and parameters. Changing the method names (`SetID`, `SetRec`, upper-case Java style) or merging the duplicated `SetRec` copies into a shared helper is tempting. But that reaches beyond a naming cleanup and would touch call sites in several classes. The preference key strings and `R.id` values stay untouched, since renaming those would break stored data or layouts. The existing behaviour stays the same: the lemon loop keeps the last row it sees, and the view shows 0 when the row is missing.

The other files get the same treatment: `showAd`/`adLoaded` in the pause handlers, `webView` and `cursor` in the web fragment, `numView`/`titleView` in the grammar list, and `itsSelected` in the grammar activity. Comments that mention old names need updating. I still need to check whether any comment refers to `reklam` as a variable. Nothing observable should change, so compilation plus a quick manual run is enough. That run should confirm the lemon count, the dictionary selection and the ad back-stack pop still behave as before.